Signing in with a Google account that has no profile photo should still finish the splash flow and open the home screen with the user's name. Today that path is not dependable, and users without a photo should get the same start as everyone else.

After a successful sign-in, SplashActivity's completion callback saves the display name, email, photo, uid and token to PrefUtil. For the photo it calls user.getPhotoUrl() twice: once to test for null and again to call toString(). If the two reads disagree, the second one can be null and dereferencing it throws in the middle of the save, so the home screen never opens. That probably happens when the account has no photo. I will read the photo URL once and concatenate it with an empty string, which cannot throw whatever getPhotoUrl() returns.

There is an edge case to handle. When the URL really is null, the stored PROFILE_PIC value becomes the text "null" rather than an empty string. I still need to check the code that reads that preference so it treats that value as "no picture". A test should sign in with an empty photo, submit the location dialog, reach HomeActivity, and check that txtName shows the display name.